The add-friend greetings edit screen does not line up with the list layout it inflates. Its code refers to a back button and a tips label by names that probably do not match the views in that layout, and it builds the list's layout manager from a context reference that may not resolve inside an activity. The screen should compile and behave as intended: the back control closes the screen, and the back control and tips text show in the normal and delete states and hide while editing, so the user must tap finish to leave edit mode.

The activity inflates ListBinding and wires everything through it. Today initListener attaches finish() to binding.back, and onOpChanged toggles binding.back and binding.tips alongside binding.title for the HIDE, DELETE and edit states. The list setup builds LinearLayoutManager(context). My working assumption is that the shared list layout names its leading image view icon and its secondary text subtitle, with no back or tips ids. That would mean the generated binding has no such properties, so this screen either fails to compile or points at the wrong views. I still need to open the layout and confirm those ids before relying on this.

The fix is to use the binding's real view names rather than add back and tips ids to the shared layout. That layout is probably used by other screens, and renaming or duplicating views there could break them or leave them with unused ids. The behaviour does not change, only the references: icon gets the finish() click listener, and icon and subtitle follow the same visibility rules back and tips had. Both show in HIDE and DELETE. Both go GONE in the edit state, where the title shows finish and its listener calls onFinishClicked. The comment about back and tips being hidden while editing still describes the intent. For the layout manager, I pass the activity itself (this). An Activity is a Context and needs no property lookup, and I am not sure BaseBindingActivity exposes context at all.

I also need to check the rest of the file for any other back or tips references. A useful test switches through the three Op values and checks that icon and subtitle are VISIBLE for HIDE and DELETE and GONE in the edit state, and that tapping icon finishes the activity.